ActivityResult.toString() recognises result codes by the bare numbers -1 and 0, and a comment has to explain that these mean RESULT_OK and RESULT_CANCELED. That is easy to misread and can drift from the framework's meaning. The output should stay exactly the same.

Right now toString() in ActivityResult switches on resultCode with literal -1 and 0. It prints "RESULT_OK" and "RESULT_CANCELED" for those and the plain number for any other code. The literals only make sense because of the comment above them. The framework already defines these values as Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll match on those constants and import android.app.Activity. The comment then only needs to say that the two named codes print as names and every other code prints as its number. Both are compile-time constants, so they stay legal as `when` branches, and the printed text doesn't change.

The same habit shows up elsewhere: a transact call passes the one-way flag as a bare 1. I'm switching that to IBinder.FLAG_ONEWAY at the same time. A test should check that -1 prints as RESULT_OK, 0 as RESULT_CANCELED, and some other value such as 1 or a custom code as its number.